The payment screen's buttons do the wrong things. Cancel files the ticket as paid by cheque and navigates back. Cash records a meal-voucher payment. Cheque only clears the entered amount. Meal voucher records a cash payment. Cashiers get wrong tenders in the ticket, and cancelling silently settles the bill. Each button should perform its own action: cancel should only clear the amount, and cash, cheque and meal voucher should record their own payment and then go back.

The component should also expose its context through the standard Decompose/Essenty members: lifecycle, state keeper, back handler and context factory. That way it fits with the other screen components, which are moving to those same types.

DefaultPaymentComponent wraps a ComponentContext and a retained TicketViewModel held in paymentComponent. Its context members are I(), o(), q() and s(), typed with unclear short names such as e_2, h_2, g_2 and d_2, and each one simply forwards to componentContext. The four UI handlers are wired wrongly. onCancel calls payCheque(navBack). onPayByCash calls payResto(navBack). onPayByCheque calls clearAmount(). onPayByMealVoucher calls payCash(navBack).

This is not random. The four targets have been swapped in two pairs, cancel with cheque and cash with meal voucher, so each handler calls the action that belongs to its partner. The view-model methods themselves are named for what they do: payCash, payCheque, payResto and clearAmount. So the fix is to rewire the handlers to the matching methods. I will not rename or reshuffle the methods on the view model. The methods are probably called from other places, and their names already state the intended behaviour. Rewiring at the component is the smallest change that makes the buttons honest.

One edge case is that cancel changes character. clearAmount takes no callback, so after the fix, pressing cancel no longer navigates back. It only resets the amount. That matches the intent of cancelling an entry, but the screen's cancel button should be checked so users are not left expecting to leave the screen. The three payment handlers keep passing navBack, so they still return after recording the payment.

For the context, I am typing the forwarding members with Decompose and Essenty types: Lifecycle via getLifecycle, StateKeeper via getStateKeeper, BackHandler via getBackHandler, and ComponentContextFactory via getComponentContextFactory. The imports move to the com.arkivanov and kotlin/kotlinx packages, which covers Function0, Intrinsics, Reflection, KClass and StateFlow. This has to happen together with the other components. OrderComponentImpl in app.order2, OrderComponentImpl in app.ui.orderlist and DefaultSearchComponent are making the same switch. Mixing old and new context types would not compile. The parts of this file I am not touching still need a look. That includes the instance-keeper lookup, the constructor's null checks and the state member, which should use checkNotNullParameter, getOrCreateKotlinClass and getInstanceKeeper in the same way as the other components.

A test should fake the view model and press each handler once. It should assert that onCancel calls only clearAmount and never triggers navBack. It should also assert that onPayByCash, onPayByCheque and onPayByMealVoucher call payCash, payCheque and payResto respectively, each with the navBack callback. A second check should confirm that each context getter returns exactly the object supplied by the wrapped componentContext.